The favourite-type chip list takes its selected-chip border colour from the old AppTheme, while the unselected border in the same chip already comes from the Emy colour tokens. Because the two states read from different theme sources, they can drift apart, and the list no longer matches the favourite type label and icon beside it. The selected border should come from the same Emy palette, so every favourite screen follows one theme.

Inside each chip the selected border comes from AppTheme.current(composer).colors.primary, but the unselected border comes from EmyColorTokens.currentEmyColors(composer).quaternary. I am moving the other favourite composables off AppTheme too: the label icon tint and the toggle icon's accent tint. So this list should read the primary-role colour from the Emy palette as well. I will use currentEmyColors(composer).material.a for the primary role, the same slot the favourite type label uses for its icon. I also change two references to the form the neighbouring code uses: Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion, and the chip height comes from material.FilterChipDefaults.height instead of FilterChipDefaults.Height.

The main risk is that material.a may not be the same colour AppTheme gave as primary, so selected chips could look different; I need to confirm that mapping in the theme. Everything else stays the same: the semantics block, the elevation of 2 versus 0 for selected chips, the filterChipColors built from the background colour, and the border width of 1. A test should check that a selected chip's border uses material.a, an unselected one uses quaternary, and elevation still follows selection. Once this is done, any AppTheme import left in the file probably needs removing, and other callers still need a look.